The Easter 2017 layout binding, along with its sibling binding classes, still uses the old support data binding package. It also points at an entities package with a capitalised name. The project is moving to the AndroidX data binding library, and the model entities now live in a lowercase entities package. In their current form the bindings will not compile against the new library or the renamed models. They need to build against AndroidX and the new entity package and keep working exactly as before. Dirty-flag handling, click routing and the included objectives panel should all behave the same as today.

This class extends the old support ViewDataBinding and implements the generated OnClickListener.Listener interface, which lives in the old data binding package. Every framework reference in it is fully qualified: IncludedLayouts, DataBindingComponent, DynamicUtil.safeUnbox, TextViewBindingAdapter.setText and DataBindingUtil in the inflate and bind factories. The model types PlayerStatus and OutfitPart are referenced through models.v2.Entities with a capital E. The library is moving to androidx.databinding, and the entities package is being renamed to lowercase. As it stands, this file references classes that will no longer exist.

The fix is a mechanical rename of qualified names. Because the file has no imports for these types and spells every one out in full, a single new import would not be enough. Each occurrence has to change: the superclass, the sIncludes declaration and constructor call, the constructor parameter, the safeUnbox calls in executeBindings, the setText adapter calls, and the DataBindingComponent parameters on the inflate and bind overloads. The PlayerStatus casts in onFieldChange and onChangeBoardPlayerStatus, and every List of OutfitPart local in executeBindings, move to the lowercase entities package.

The generated click callback needs more care. Under AndroidX the generated callback OnClickListener class is generated under the app's own package rather than under the library's. The interface this class implements becomes lanvavel.amoursucre.android.generated.callback.OnClickListener.Listener. The eight mCallback fields are built with that same class, with their source ids 1 to 8 unchanged. I want the implemented interface and the constructed listeners to agree. Otherwise the listener constructor would not accept `this`. Simply swapping android for androidx on that name would be the obvious move, but it is wrong here.

Nothing behavioural should move. I am leaving alone the dirty-flag masks (such as 0x20013L and 0x26002L), the 29-slot layout with the included objectives panel at slot 17, the order in which listeners are created before invalidateAll, the tag check in bind, and the call to executeBindingsOn for mboundView17. The edge cases stay as they are. A null nbDices still unboxes to 0 through safeUnbox. A null isBoardFinished still unboxes to false, so boardNotFinished ends up true. I'll keep the comments in sync where they describe behaviour, but they need no edits.

The sibling bindings need the same treatment. The objectives panel binding, the music day outfit popup binding, the clothes popup binding and probably others each get the new data binding names, the app-package callback interface where they implement it, and the lowercase entities types. In the outfit popup that also covers ObservableArrayList of Displayable and Outfit. The app package's generated callback OnClickListener class has to exist and expose the Listener interface with _internalCallbackOnClick. That still needs a look, along with the Gradle dependency switch and any remaining references to models.v2.Entities elsewhere in the project.

For verification, the main check is that the module compiles against AndroidX with no lingering android.databinding references. A test should inflate the Easter layout through bind or inflate and set a board and context. It should confirm that the objectives panel receives the same context and event info. It should also check two rendered outcomes: a null dice count shows "x0" with the roll button disabled, and a click on one of the eight views still reaches the activity through the expected source id. A bind call on a view without the layout tag should still throw.